The generated view binding classes, including the one for view_question_num_select, implement an interface named h3.b_2 and find child views through h3.c_2.a. These names are unclear, and the rest of the app and any tooling cannot treat these classes as standard AndroidX view bindings. They should implement the AndroidX ViewBinding interface and look up child views through the AndroidX ViewBindings helper. What each binding finds must not change: the same views in the same order, the same null checks, and the same result when a view is missing.

The binding for view_question_num_select holds a LinearLayout root and thirteen required child views. These are a container, seven count buttons, a save text, a tip text, a title text and two dividers. The class declares that it implements h3.b_2. Its bind method runs a labelled missingId block that assigns each resource id to `id` and calls h3.c_2.a(rootView, id). It breaks out of the block as soon as a lookup returns null, so the id that is reported is the first one missing. The lookups run in name order: container, request_num_10 through request_num_35, then request_num_5, save, tip, tv_title, v_divider_bottom and v_divider_up. The class imports R from com.beizi.fusion. The count buttons and dividers use com.android.tiku.fireman.R and the title uses com.tanodxyz.itext722g.R, all fully qualified.

The problem is that h3.b_2 and h3.c_2 are unclear names for what are the standard binding contract and the standard child lookup. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to guess what h3.c_2.a does. The sibling binding classes have the same pattern: the SMS login binding, the chapter exercise binding and the course detail binding. The fix belongs across all of them, not in this file alone.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and replace every h3.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The SMS login and chapter exercise bindings use imports and short names. The course detail binding uses fully qualified names, and I follow that form here so the existing imports stay as they are. I keep the explicit casts to Button, TextView and LinearLayout. findChildViewById is generic, so the casts are redundant, but dropping them is unrelated churn. The dividers remain plain View with no cast, so a view of any type with those ids still binds. I considered wrapping the AndroidX call behind the old h3 names. I rejected that because the point is for these classes to be the standard type, not to look like it.

The edge cases are about keeping behaviour the same. The lookup order and the break on the first null must not change, because the exception message names whichever id fails first. The resource ids and their R packages must not change either, since a mismatched R class would look up a different integer. findChildViewById returns null for a missing view. h3.c_2.a probably does the same, given how its result is checked, but I should confirm that it does not throw or search outside the root in a way the AndroidX helper does not.

Several other things need to change with this. The androidx.viewbinding artifact has to be on the module's dependencies, if it is not already. The getRoot override must still satisfy the AndroidX interface with a View return type. Any caller that stores or passes these bindings as h3.b_2 needs a look and should be moved to ViewBinding. Once nothing references h3.b_2 and h3.c_2, they can probably be deleted, but that needs a project-wide search first. The remaining binding classes in the set need the same edit.

A test should inflate view_question_num_select and check that every field is non-null and that getRoot returns the root LinearLayout. It should also remove one id, for example request_num_5, and check that bind throws with that id's name. It should remove two ids and check that the first one in lookup order is the one reported. Finally, it should give a divider id to a non-View-subclass-specific view, such as a TextView, and check that it binds. A compile check that the class can be assigned to ViewBinding covers the interface change itself.